In the opening-value rule list, the local that holds the "customplugin" column is named `customTag`, and the nearby comment calls it a "tag". The name misleads readers. The variable and comment should describe it as the customplugin value, with no change in behaviour. This matches naming cleanups elsewhere.

In the row-handling code of OpeningValueRuleList, the rule stops early when `dataSourceEnum` is null. For `OpeningRuleDataSourceEnum.CUSTOM_VAL` rules, it reads `row.getString("customplugin")` into `customTag`. If that is empty it returns and leaves the stored expression as it is. Otherwise it overwrites "expression" with the value. The logic is fine. The problem is the word "tag": the column is "customplugin", and the comment repeats the wrong term. A reader could mistake it for the expression tags used in the formula editors.

I rename the local to `customPlugin` and change the comment to say "customplugin value" and "empty value". I leave the control flow alone, so the null check, the CUSTOM_VAL comparison and the empty check stay as they are. Nothing outside this method refers to the local. No new test is needed, and existing behaviour should stay pinned: a CUSTOM_VAL row with a non-empty customplugin gets it as its expression, and an empty one keeps the stored expression.